The signup and main view models still rely on an app-local one-shot event helper in the mycoachclassic view utils package, while the shared SDK core module offers its own. Having two copies invites drift, and one-shot UI events such as "mail already taken", "general error", "show main view" and the app-rating prompts should work the same way across modules. These view models should use the shared SDK event type, with no change in behaviour.

SignupViewModel imports SingleLiveEvent from com.ixvelor.mycoachclassic.view.utils and triggers its one-shot events with call(). That covers mailAlreadyTaken in onAlreadyTaken, showGeneralError in the error paths, and showMainView in the doOnComplete of the Rx chain. MainViewModel does the same with showAppRatingPopup and showPlayStoreApp. The root issue is that the app keeps its own event class beside the one in com.ixvelor.sdk.corev2.utils. I want a single implementation, so I'm switching the imports to the SDK class. Its trigger method is named fire() rather than call(), so every call() site has to become fire(). Keeping a local alias or wrapper would only preserve the duplication.

Other view models and fragments probably also import the old class, and I need to check that none of them still does. If nothing references the local class afterwards, it can probably go. Observers should still subscribe the same way, but I want to confirm that the SDK class keeps the single-delivery semantics of the old one. A test should verify that a fired event reaches an active observer exactly once and does not replay on re-subscription, for example showGeneralError after a failed signup.